The logging class we call from `unnamed` is now `Logger18`. Every Kotlin file that still imports and calls `unnamed.Logger` has to move to it, or the modules will stop compiling. `FreeStrategyResponse.log()` is one of them. The debug output should stay the same: same tags, same messages, same levels.

Today `FreeStrategyResponse.log()` gets the logger with `Logger.ofDefault()` and writes three debug lines under the tag "THM_FREE_STR", for `condition`, `model_condition` and `datas`. It imports `unnamed.Logger`. That name is being replaced by `Logger18` across the code base. Many other files change the same way, including `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Settings` and `VoicePlayData`. The accessor stays `ofDefault()` and the `d`/`i` calls are unchanged, so all I need is a rename of the import and the call site.

I could add a Kotlin typealias for `Logger` so the calls keep compiling. I'm not doing that because it leaves two names for the same thing and hides which logger is actually in use. A direct rename matches what the other files are getting. I still need to search the whole project for any remaining `unnamed.Logger` imports, including Java callers of helpers like `Competitions.logger()`. For testing, a compile check is enough. A quick check that the three "THM_FREE_STR" lines still appear with the same text would confirm the output didn't change.